The profile screens' contract and the presenter behind it no longer agree. The personal-view interface declares several overlapping callbacks for the same result: sign-in, message count, user info and contact-us. Each screen implements a different subset under different names. The presenter calls yet other names. An expired session (error code "100") only shows a message instead of sending the user back to log in. I want one clear callback per result that every profile view implements, and an expired session to trigger the re-login flow.

Right now each request handler in UserProfilePresenter follows the same order. Error code "100" calls view.showMessage. A non-empty error message calls view.showError. Otherwise the result is handed over through showSignInResult, showUserInfo, showMessageCount or showContactUs. The message count is handed over only when ResultData is zero or more. The mine-information handler checks geterrCode() directly, and on a "true" result it hands over the data and then also calls showError. None of the result names the presenter uses appear in MineContract.PersonalView. Neither does showError, so this probably does not even build against the contract as written.

The cause is drift in the interface. PersonalView lists onSignInResult next to onQianDaoResult and onSignIn, and onMessageCountLoaded next to onMessageCount. It has finishWithSelection and onUserInfo next to onMineInformation, and onContactUs next to onContactUsLoaded. Every implementer has to stub all of them. ZYGanXinQuCourseActivity puts its real logic in finishWithSelection, and UserInfoActivity puts its logic in onUserInfo. The interface also has goToPage, but nothing routes the "100" code to it, so an expired session just surfaces as text.

I could add the presenter's current names to the interface as well, but that piles a third set onto the duplicates. I'll cut PersonalView down to one callback per result: onQianDaoResult, onMessageCount, onMineInformation, onContactUsLoaded and goToPage, plus showLoading, hideLoading and showError. The presenter then calls exactly those. The "100" branch in signIn, message count, mine information, user info and contact-us all goes to goToPage with the error message. Both implementing activities route goToPage to AppSettings.logoutIfLoggedIn(this, page, 3), so the login-expired handling lives in one place per view. The branch order and the conditions inside each handler stay as they are. Only the callback targets move.

Other code has to follow. ZYGanXinQuCourseActivity moves its selection-finishing body into onMineInformation and drops onSignInResult and onMessageCountLoaded in favour of the kept names. UserInfoActivity renames onUserInfo, onContactUs and onSignIn, and its comments about the cached "myicon.png" check need to point at onMineInformation. These views also call presenter methods such as saveCourseId and getUserInfo, so the Presenter interface and the matching method names in this class still need a look. Any other PersonalView implementer will break on the removed methods and has to be updated too. PaperFavoritePresenter is being renamed in the same spirit against its own contract.

A test with a mocked PersonalView should pin the routing for each request. Error code "100" calls goToPage with the error message and nothing else. A non-empty error message calls showError. Valid data reaches the single matching callback: onQianDaoResult, onMineInformation, onMessageCount or onContactUsLoaded. A negative message count reaches no result callback. hideLoading runs on both failure and success.